The fifth parameter of SceneMap's findPath is named `limit`, but the value is passed straight to the path finder, where it probably means a starting direction rather than a cap on search length. The name misleads readers and callers, so it should say what the value is. Behaviour should not change.

SceneMap.findPath turns pixel coordinates into cell columns and rows by dividing by 16. It returns null if the target cell is blocked in collisionMap, and otherwise calls pathFinder.findPath(startCol, startRow, limit, endCol, endRow), then reads getPathLength. The method never uses `limit` itself. It only forwards it into the third slot of the path finder call. From how that call is used, the value is probably a direction, not a bound. Calling it `limit` invites callers to pass a step count, and it makes the code harder to follow. I still need to check the path finder's own signature to confirm this.

The fix is a rename in the signature and at the one place the value is forwarded. It touches no logic, so I'm not adding any clamping or validation. The method's doc comment does not mention the parameter, so it does not need editing. I should look over the callers to make sure the values they pass fit a direction. A test only needs to show that findPath still returns the same result for the same arguments, including null when the target cell is blocked.